The settings request model leans on helper classes that have nothing to do with it. Hashing goes through a device-type detector, `toString` goes through a class from an analytics package, and the missing-field check goes through a geometry utility. Its serializer's `typeParametersSerializers` is also declared `void`, which does not fit the `GeneratedSerializer` contract. The settings request should use the project's own hashing and string helpers and kotlinx.serialization's standard missing-field error. For a non-generic class, the serializer should report no type-parameter serializers. The sibling settings and action response models need the same cleanup, so that all the network models build and behave the same way.

Today `SettingsRequest.hashCode` folds its fields through `DeviceTypeDetector.combineHash`. The order is categories, then email, firstName, the homeowner bit, neighborhood, userName, and finally the zipCode hash. `toString` finishes with `ValueToString.appendSuffixed`, and the deserializing constructor calls `GeometryUtil.throwMissingFieldException` when `i & 0x7f` isn't 127. The nested serializer declares `typeParametersSerializers()` as `void` with an empty body. Those dependencies are the problem: hashing, string building and serialization errors are borrowed from a device detector, an analytics class and a geometry class. The `void` signature also doesn't satisfy `GeneratedSerializer`, which expects an array of `KSerializer`s.

The sibling model classes already point the way. `SettingsResponse` already imports `app.domain.HashCombiner` and `app.domain.StringBuilders`. The fix is to call `HashCombiner.combineHash` and `StringBuilders.appendSuffixed` with the same arguments, and to raise the missing-field error through `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the required mask of 127 and the descriptor. I keep the `throw null` after it so the constructor still cannot fall through. For the type parameters, I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty array, rather than allocating a fresh one. I don't want to write new local hashing or suffix helpers. That would duplicate what `app.domain` already offers and let the models drift apart. I also align this file's imports with the siblings'.

Behaviour has to stay the same. The hash folds the same fields in the same order with multiplier 31. It still adds 1 or 0 for homeowner, and still adds the zipCode hash last, so equal objects keep equal hashes. I still need to check that `HashCombiner.combineHash` treats a null value and its argument order exactly as the old helper did, and that `StringBuilders.appendSuffixed` appends the value and then the `')'` suffix. The same replacement is needed in `SettingsResponse`, `ExternalLinkResponse` and `VideoResponse`, plus the further model files, wherever these stray helpers or the `void` signature appear.

Tests should pin down several things. Two equal `SettingsRequest` instances must hash alike, and flipping homeowner must change the hash. `toString` must end with `", zipCode=<value>)"`. Decoding a payload without zipCode must throw kotlinx's missing-field exception instead of building an object. `typeParametersSerializers()` must return an empty array.